Species hands back the wrong value from most of its getters. getCommonName gives the description and getScientificName gives the common name, so screens have to call mismatched getters to show the right text. Each getter should return the value passed for that same field.

The constructor assigns fields crosswise. commonName gets the code argument, code gets the commonName argument, group gets scientificName, and scientificName gets group. The getters then cross again. getCode happens to return the code argument by two swaps. getCommonName returns description. getDescription returns the group argument. getScientificName returns the commonName argument. getGroup probably returns the scientificName argument. Callers were written around this. The medal path calls getDescription to get the group, and the title calls getScientificName to get the common name. Fixing only callers would leave the trap in place, so I assign every field from its matching parameter and make every getter return its own field.

Every caller that relied on the swap has to move with it. In RecordInfoFragment and ContributorListFragment, the medal uses getGroup, the primary text uses getCommonName, and the comma-split secondary line uses getDescription. Any other users of Species still need a look. A test should build a Species with distinct values and check that each getter returns its own argument.